This composable no longer fits the types that the shared icon cache and the font weight constants now expose. The locals holding the cached shopping-cart icon and the bold title weight are still declared with the old local wrapper types. The file should build against the standard Compose vector image and font weight types. The cart icon should still be cached and reused, and the "ĐƠN HÀNG" title should still render in bold.

Right now the slot reads IconCache.shoppingCart into a VectorImage local and FontWeights.BOLD into a FontWeights local. Those values are then passed into the icon and Text.show calls. The sibling screens are moving the same kind of locals to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. So the cache field and the weight constant probably now carry the Compose types, and the old declared types no longer match. I'll retype both locals to the Compose types. I'll write the names fully qualified rather than importing them, because other files already import a simple name like FontWeight that means something else. Qualifying keeps every file the same and avoids a name clash. The vector.VectorImage import then has no users and goes away. VectorImageBuilder, PathCommands and VectorDefaults stay, since the build-once path still needs them.

Behaviour should not change. The null check on the cache still decides whether the icon gets built, and the bold value is still reused for the cup label. The comment that says "the same VectorImage" is now stale and needs a look. A test should confirm the file compiles, that a second pass reuses the cached icon instance, and that the title and cup label both get the bold weight.